The backup screen's adapter and the restore threads refer to the activity's list of backups, its "done" flag and its UI handler under different names, and not all of them agree. The adapter should read the same backup list the restore threads use, so that rows, numbering and the chosen row refer to one list. Row behaviour and the radio click handling must stay as they are.

Today this adapter reads `this.activity.backupItems` in three places: `getCount`, the row lookup in `getView`, and the countdown file name ("0000" + (size - position) + ".bak"). The SMS, call log and bookmark restore threads are moving to the names `backupList`, `backupFinished` and `handler`. So the adapter has to read `backupList` too, or it would refer to a field that no longer exists. The radio button also needs attention. `RadioCheckedListener` is now built by the other adapter class with itself as the first argument. Its constructor probably no longer takes this adapter, so the listener here should be the click-listener class whose constructor takes a `BackupListAdapter`, the radio and the position. I still need to check that class's signature and that its click handling matches what this adapter had before.

I am not changing the row logic. `getCount` still assumes the list is non-null. The name still counts down, so with 3 items position 0 shows 00003.bak and position 2 shows 00001.bak. The tag is still the backup time. A test should pin down those file names and the count, and check that clicking a radio reports its position to the listener.